The holder objects for our compiled Compose functions have misleading names. The one in the shared UI components package is called BookIconKt, yet it holds the app bar, floating action button, search view, navigation icon, showcase and storage-space row, and nothing about book icons. The one in the online library package is called OnlineBookItemKt, yet it holds the category screen's list and row. Anyone reading a call site gets pointed at the wrong thing. I'd like each holder named for what it actually contains, with every caller updated and no change in behaviour.

In this file, ThreeCaptureLambda dispatches on an index and calls into the two holder objects. One branch builds the floating action button through BookIconKt.DortavikFloatingActionButton_bogVsAg. Another builds the navigation icon through BookIconKt.NavigationIcon_uDo3WH8. Cases 19 and 20 render the category row and list through OnlineBookItemKt.CategoryItemRow and OnlineBookItemKt.CategoryList. The behaviour is fine. The problem is the names. The object in core.ui.components is a general bag of shared components. The one in the online library package only serves the select_category screen, as its own header comment says. Neither has anything to do with a book icon or a book item.

The narrowest fix is to rename the two objects and leave their members alone: ComponentFunctions for the shared components and CategoryScreenFunctions for the category screen. That matches the existing SettingsScreenFunctions naming in core.help. I could split the shared object into per-component holders, or turn the functions into top-level declarations. Either would spread across far more call sites and alter the calling shape. A pure rename keeps every signature, argument list, and odd suffix such as _bogVsAg and _uDo3WH8 exactly as it is, so dispatch indices, changed flags and remembered callbacks stay untouched.

Every reference has to move together, or the build breaks. In this file that means the two imports and the four call sites. Elsewhere the callers include OnlineLibraryRoute and CategoryRoute, TwoCaptureLambda's app bar, search view, navigation icon, showcase and storage row branches, AppBarLambda, PageScreenRoute, StorageDeviceItem, and a file that only imports the old name. Other unlisted files probably reference these objects too. A project-wide search for BookIconKt and OnlineBookItemKt should come back empty afterwards. CategoryScreenFunctions lives in the same package as CategoryRoute, so that caller needs no import. The restart lambdas registered inside the objects, such as ThreeCaptureLambda with index 19 in CategoryItemRow, stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. The existing UI tests for the online library, the category picker, search and storage selection should pass unchanged. If a test is added, it should render the category list and select an item to confirm the callback still fires through the renamed holder. It should also render an app bar and a navigation icon and check that clicking the icon invokes its callback.